When a folder rename succeeds but the backend worker then fails, the caller is never told about the failure. The failure path (log plus "Restore folder failed" result) currently runs on backend success instead. Backend success should report plain success, and backend failure should report the failure.

In RenameFolderCallback, the coroutine started on AudioFolderWriteManager.scope switches on result?.status. The branch that logs "renameFolder onSuccess, but backend worker failed." and builds a FolderWriteResult with "Restore folder failed after backend worker failure." is keyed on FolderState.BACKEND_SUCCESS. The log text and message both describe a failure, so the case label is wrong. As things stand, a successful backend run is reported as a failed restore. A BACKEND_FAILED status probably never reaches that branch and falls to whatever other handling the when has, which still needs a look.

I'll change that branch to match FolderState.BACKEND_FAILED. I'll also add BACKEND_SUCCESS to the existing group with BACKEND_DISABLE and null, which calls listener.onSuccess with the normalized response and a null result, and update the comment above that group. I'm not adding a separate success branch because that would only duplicate it. Tests should cover four cases. BACKEND_SUCCESS, BACKEND_DISABLE and a null status should each give onSuccess with a null result. BACKEND_FAILED should give the failure result carrying the restore-failed message.